The network callbacks across the app decide whether a server response succeeded by comparing getCode() to the bare literal 200. This one activity does it in four places: loading the evaluation list, deleting an item, toggling a like, and posting a comment or reply. Many other screens repeat the same check. The success code should live in one shared, named place, so the intent is readable and a change to the server's convention means editing one spot rather than hunting magic numbers. Behaviour must not change.

Right now each onResponse in this activity checks that response.body() is non-null and not equal to the empty string, then treats getCode() == 200 as success. The four uses are the paged list load (append data and notify the adapter), the delete (remove the row at the captured position), the like toggle (flip the tag, likestatus and count), and the comment or reply post (clear input, reload from page 1). The literal carries no meaning by itself, and the same 200 is copied into many other activities, fragments and callback classes.

I'll replace each literal with a shared constant, Constants.SUCCESS, holding the value 200. That keeps every comparison identical, so the branches, toasts and list updates behave exactly as before. I'm not changing how results are parsed, for example by adding an isSuccess() helper on BaseJson. That would touch the model class and every caller's semantics, while this pass is only about naming the value. The comparison stays primitive int equality, so I need to confirm that getCode() returns an int and not an Integer or String, and that the constant is an int compile-time constant.

The same substitution has to happen in every other screen that checks 200: topic search, coupons, nearby, classification, points, brands, evaluations, after-sale, nickname, real name and the rest. Existing comments that mention "code 200" stay accurate. Any file that doesn't already import Constants needs the import. A test should pin that Constants.SUCCESS equals 200, and that a response with code 200 still takes the success branch while any other code does not.